Configuring views through the fragment's view-binding helper is verbose: every block has to declare the binding parameter with its full type and prefix each view with it. The helper should let the block use the binding as its receiver, so views can be referenced directly. This notifications filter screen must move to that style, and its seven filter controls must keep their current click behaviour.

Right now the notifications filter fragment clears `pendingFilters`, copies `activeFilters` into it, runs `FilterLabelsInitializer`, and then calls `withViewBinding` with an explicitly typed `binding: FragmentNotificationsFilterBinding` parameter. Inside that block it attaches a `FilterClickListener` to each of `typeSelect`, `statusSelect`, `dateRangeSelect`, `startingDate`, `endingDate`, `cancelBtn` and `applyBtn`, with indices 0 through 6. Because `withViewBinding` is changing to take a lambda with the binding as receiver, this block has to switch to that form, and the views can then be named without a prefix.

The catch is that inside a receiver lambda, `this` means the binding, not the fragment. So `FilterClickListener(this, n)` would pass the wrong object, and it would probably fail to compile. I capture the fragment in a local `fragment` before the block and pass that in, keeping indices 0 to 6 on the same views. `FilterLabelsInitializer(this)` stays outside the block, so `this` there is still the fragment. Whether that class still fits the new parameter type needs a look, as do any other callers of `withViewBinding`. A test should check that each control sends its own index to a listener bound to the fragment.